The C++ association class decides whether to add a "*" modifier to generated attributes, setter parameters and getter return types by comparing the end's aggregation kind against `kmz.d`. The lookup that turns the aggregation-kind string into a `kmz` value is called `kmz.a`, which says nothing about what it does. The lookup should have a name that states it resolves a kind from its name, so these pointer decisions are easy to read and check.

In CPlusPlusAssociationClass, three places build pointer-ness the same way: if `usepointer` is set, or `kmz.d` differs from `kmz.a(t_getAggregationKind())`, the attribute, the setter parameter or the getter return type gets the "*" modifier. The logic is fine, but `kmz.a` is opaque. A reader cannot tell whether it parses, indexes or defaults. What `kmz` and `d` stand for is also unclear. I am leaving those alone and only giving the lookup a name that says it maps a name string to a `kmz` value. `fromName` fits that and reads naturally at the call sites.

I am keeping this a pure rename and not reshaping the checks, for example by pulling the three repeated conditions into a helper. That way the behaviour stays exactly as it is: the same comparison against `kmz.d`, the same `usepointer` short-circuit, and the same three targets. The method has to be renamed in `kmz` itself, and every other caller of `kmz.a` across the project needs updating. I still need to check that `kmz` has no other method called `a` with a different signature that would be confused with this one. A test should confirm that generated C++ for composite and non-composite association ends still gets "*" exactly where it did before.